The registration success screen shows the reservation number and appointment time, and it reads both from stored preferences. If the activity is recreated, for example after a rotation or after the process is killed in the background, and those preference values are gone, the screen comes back with the number and time missing. The screen should keep showing the same reservation number and time across recreation, so a patient who just booked does not lose the details they need to attend the appointment.

Right now onCreate in RegistSuccessActivity pulls resNumber and resTime from AppPrefs with a null default and fills the text views from whatever comes back. Nothing on the activity itself remembers these values. If the preferences no longer hold them when the activity is rebuilt, the views end up empty. I haven't traced where these keys get cleared or overwritten, so that still needs a look, but the screen shouldn't depend on it.

I'll keep AppPrefs as the main source and use the instance state bundle only as a fallback. I'll store the two raw values in fields, savedResNumber and savedResTime, and write them into the bundle in onSaveInstanceState. On recreation, if the pref lookup returns null and savedInstanceState isn't null, I read the value from the bundle. I capture resTime before the colon-insertion formatting is applied. That way, a restored value goes through exactly the same formatting as a fresh one and never gets formatted twice. Saving the already-displayed view text would also work, but then I'd have to avoid reformatting it. Saving the raw values keeps a single formatting path.

Edge cases: the fallback only applies when the pref is null, not when it's an empty string, which matches how the lookup returns a missing key. A null value written into the bundle just reads back as null, so nothing breaks. A test should recreate the activity with the prefs cleared and check that the number and the formatted time still appear. It should also check that when the prefs are present, they take priority over the bundle.